Two bugs in the follower analysis screens. If I start "top likers" on a profile and swipe to another tab before it finishes, the analysis never completes when I come back: no result count appears and the other analysis buttons stay disabled. Separately, opening a follower list that turns out to be empty shows a loading spinner forever instead of an empty list.

Right now FollowerFragment cancels its LikesAndCommentsTask entries in onPause. onLikesLoaded also drops any result that arrives while the fragment is not resumed. When the pager moves to another tab, the fragment pauses, and its in-flight per-post work is cancelled or ignored, so grouping never completes. Pause is the wrong lifecycle boundary here, because a paused tab still exists and still has its view. I'll move the cancellation loop into onDestroy and have onLikesLoaded bail out only when getView() is null. Results that arrive while the tab is merely off-screen then still get grouped. onPause should keep only its resumed = false. The queued-versus-running caveat in the existing comment still applies.

In FollowerListFragment, the loading overlay is hidden only when the list is non-null and non-empty, so an empty emission leaves the spinner up. I'll hide it for any non-null emission.

One test should click top likers, move the pager away and back, and wait for "View all(7)" with topCommentersButton enabled again. Another should check that opening an empty non-liker list shows no pages and a GONE loading layout.